The attachment-download and image-download tests each answer the storage permission prompt with the same four lines: check the requested permission, grant it, and feed the result back to the activity. I want that step shared, so the tests read as intent and the check stays identical everywhere.

Right now AttachmentJobTest and DisplayImageJobTest each read shadowOf(activity).lastRequestedPermission, assert that it lists only WRITE_EXTERNAL_STORAGE, grant that permission on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. The two copies differ only in the activity variable. The Host test helpers already have allowStorage, which grants READ_EXTERNAL_STORAGE up front. What is missing is the "answer a prompt that was actually shown" case. I'll add an extension on Host next to it that takes the activity and the expected permission, so call sites read Host.allowAsked(dashboard, WRITE_EXTERNAL_STORAGE).

The helper keeps the assertion that the prompt asked for exactly that one permission. That way a prompt asking for extra or different permissions still fails loudly rather than being silently granted. It also reuses the request's own code and permission array. The caller still has to wait until the prompt exists first, as DisplayImageJobTest does with idleUntil. In both tests the PackageManager and RuntimeEnvironment imports become unused and go away. The existing download assertions remain the test of the behaviour.